For a type with no stored common-use lengths, the more-lengths picker shows none of the user's history, even when history exists. History should always appear, minus any entries already in the common list, and a type with a common list but no history should not break the screen.

Today `init` reads `oneList` (the common list), and the difference loop that fills `twoList` runs only when `oneList` is non-null. So with no common list stored, `twoList` stays empty and no history appears, even though `historyList` has entries. The opposite case is also wrong: with a common list but no stored `LENGTH_HISTORY_LIST`, the loop iterates a null `historyList` and throws. The recognition screen works around the first case by saving an empty common list whenever none exists. That hides the real cause, the condition is on the wrong list.

I'll have the loop depend on `historyList != null` and set `oneList` to an empty list when nothing was stored. The inner comparison then simply finds no match, and every history entry goes into `twoList`. With the picker fixed, the workaround in the recognition screen can go, so it no longer writes empty common lists. The comments on `twoList` and on the loop need to say it depends on history now. A test should cover three cases. With no common list and history [1m, 3m], `twoList` is [1m, 3m]. With common [2m] and history [1m, 2m, 3m], it is [1m, 3m]. With a common list and no history, `twoList` is empty and nothing throws.